When the red-bag dialog's open action is tapped, a bonus request goes out while the close button and dialog cancel are locked. The red-bag area itself stays tappable, so repeated taps can start duplicate requests. It should ignore taps until the request finishes, then become usable again.

When the open action starts, the click handler makes closeButton non-clickable and the dialog non-cancelable, then posts the getBonus request. In the failure branch of the success callback it dismisses the dialog and restores both. In the error callback it restores both and leaves the dialog open. The fl_redbag FrameLayout is never locked, though. A second tap on it during the request can probably send another bonus request and open the dialog twice.

I'll treat flRedbag the same way as closeButton. I make it final so the anonymous callbacks can reach it. I set it non-clickable next to the other two guards and set it clickable again in both places that restore them. Restoring it in the error path matters because the dialog stays open there and must stay usable. A check should confirm that a second tap during a pending request sends nothing, and that taps work again after an error response.